Several wrapper methods in UsersManageInOut_01182 store the web-service response in a local variable called `haha` before posting it to the handler. This affects binding_phone, chang_wechatOrqq, renzheng_submit, is_renzheng and blacklist_add. The name says nothing about the value it holds, so the code is harder to read and review. The wanted outcome is clearer local naming in these methods. Behaviour must stay exactly the same: the same `what` codes (205, 206, 208, 209, and 299 for blacklist additions), the same objects sent, and the same call order.

Each of these methods calls the matching method on `usersManage` with the `user` array and gets back a String. It stores that String in `haha`, then posts it with `handler.obtainMessage(code, haha)`. The codes are 205 for binding_phone, 206 for chang_wechatOrqq, 208 for renzheng_submit, 209 for is_renzheng and 299 for blacklist_add. There is no bug here. The problem is only the name, which tells a reader nothing. Related code in the project is getting the same kind of tidy-up, where throwaway or misleading local names become descriptive ones.

I'm renaming the local to `result` in each method and leaving everything else alone. I could inline the call straight into `obtainMessage` instead, since the local is used only once. Keeping a named local is kinder to anyone who sets a breakpoint or adds logging there later, and it keeps the two-step shape the other methods in this class already use. I'm not changing the message codes. That matters most for blacklist_add, where the existing comment warns that it posts 299 rather than 211, so receivers must dispatch on 299. That comment stays as it is.

There are no edge cases to think through. The variable is method-local, so nothing outside these methods can see the rename. If a service call returns null, it still goes through as the message object, exactly as before. No callers or receivers need to change. A test, if someone writes one, should check that each wrapper sends the expected `what` code and passes the service's return value through unchanged in `obj`. It should include the 299 case for blacklist_add.